The battle and game-flow code is hard to follow because its names don't match their meaning. The global "screen id" is really the selected game mode: 0 is the staged run, 1 cycles opponents, 2 is set when returning to character select after training. The "sub state" is really the current stage counter. The helper that advances it actually picks the next opponent. The ground painter's first argument is a horizontal position but is called `grnd`. I want these names to say what they hold, with the game behaving exactly as before and the tests reading naturally.

Today `Game` keeps two static ints, `screenId` and `subState`, behind `getScreenId`/`setScreenId` and `getSubState`/`setSubState`. In `BattleScene`, `startNewGame` branches on `getScreenId() == 1` to set the sub-state to -1 or 0, and passes the screen id into `setGameMode`. `nextEntry` increments the sub-state and returns a character from `getCharacterOrder()`. In mode 0 it indexes the order directly and returns -1 once the order is exhausted. Otherwise it uses `(subState & 7) + 1`. The result feeds `mapHeadStyles` as the opponent. The round banner prints `getText(5)` plus the sub-state, adding one when `gameMode == 1`. So "screen id" is the game mode and "sub state" is the stage number. The Javadoc on `nextEntry` already talks about mode 0 running out of stages, and the tests comment on "the second stage" while asserting on `getSubState()`. The vocabulary exists; the identifiers just don't use it.

Nothing is broken in behaviour. The need is readability. Anyone reading `Game.setSubState(-1)` in the continue/restart path, or `getScreenId() == 0` inside opponent selection, has to rediscover what those numbers mean. `screenId` is especially misleading because `Game` also has `activeScreen`, which really is about screens.

My plan is a straight rename. `screenId` becomes `mode` with `getMode`/`setMode`. `subState` becomes `stage` with `getStage`/`setStage`. `nextEntry` becomes `nextOpponent`, since both call sites either use its result as the opponent for `mapHeadStyles` or call it only for the stage increment before `restartGame(2)`. `paintGround`'s first parameter `grnd` becomes `x`, because every use inside `fillRect` is a horizontal offset, next to the existing `y` and `w`.

I considered going further: replacing the raw mode integers 0/1/2 with named constants or an enum, or splitting `nextOpponent` so the stage increment is separate from the lookup. Both would change more call sites and risk altering the -1 sentinel or the `& 7` cycling. I want this step to be provably behaviour-neutral, so every comparison, offset and constant stays exactly as it is.

A few things need care. In the new setters the parameter shares the field's name, so the assignment must go through the class, `Game.mode = mode` and `Game.stage = stage`, or it silently assigns the parameter to itself. `BattleScene` already has its own `gameMode` field, set from `Game.getMode()`. The two names are close but distinct, and I'll leave `gameMode` alone. `nextOpponent` still returns -1 when the stage reaches the order's length in mode 0, and the eighth-stage path still calls it only for its side effect. In `paintGround` the branches still test `x > 0` and `x == 0 && w < 176`. The rename must touch every use of `grnd` in the scroll arithmetic so no stale reference survives. Other callers of the old `Game` accessors must move too, such as the menu path that sets mode 2 before showing character select. Since the old names go away rather than staying as aliases, the compiler will flag anything I miss.

For tests, the existing suites are the safety net: ring-out, command training, character select, arcade ending, survival and knock-out. They assert specific stage values after round and stage transitions, and the mode value after selection and training. They need only their calls switched to `getStage`, `getMode` and `setStage`, with the same expected numbers. If they all pass unchanged in substance, the rename preserved behaviour. That is what they should pin down.